The gift picker's tile renderer and select action name their state holders `selectedDelegate`, `balanceDelegate` and `insufficientDelegate`, even though they are plain `MutableState` values and not property delegates. The misleading suffix makes the code harder to read and to connect with what the state means. Rename them so each says what it holds, with no change in behaviour.

`GiftItemContent` takes the gift list and three `MutableState` holders. It reads the selected gift's id to decide `isSelected`, treats a null balance as 0 when comparing it with `gift.price`, and builds a `GiftSelectAction` inside `remember(gift)`. That action sets the selected gift and clears the insufficient flag. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix is wrong. I'll rename the parameters to `selectedGift`, `balance` and `insufficient` and keep every `.value` access exactly as it is. Switching to real `by` delegates would also change how the holders are passed into the action and captured, which is more than this rename needs.

Because `GiftSelectAction`'s constructor parameters are passed by name here, it has to be renamed in the same step. The KDoc on `GiftItemContent` also refers to the old names and needs updating. Callers that build `GiftItemContent` with named arguments probably need a look as well. The chat loader is being cleaned up along the same lines. A test should confirm that nothing changed: a gift with the same id stays selected after a refresh, a balance of 50 affords a price of 50 but not 51, a null balance counts as 0, and selecting a gift clears the insufficient flag.